The grab-configuration response parser does not compile: it builds its result, countdown entries and grab-condition entries through nested-class references on QueryGrabConfMessage, but the project declares these as top-level classes with different names. The parser should refer to the types as they really exist, so that the grab configuration (countdowns and grab conditions) still parses and reaches the bonus setting dialog.

Right now the parse method writes QueryGrabConfMessage.Result, QueryGrabConfMessage.Countdown and QueryGrabConfMessage.ArrCondition as if they were nested inside QueryGrabConfMessage. In this codebase those types are declared as standalone classes whose names contain a dollar sign: QueryGrabConfMessage$Result, QueryGrabConfMessage$Countdown and QueryGrabConfMessage$ArrCondition. So the dotted references do not resolve. BonusSettingDialog, which consumes the ArrCondition list, is being switched to the dollar-named type at the same time, and so are similar message types in other requests such as HostVCallRequest and AreaGiftListRequest. I can't blanket-convert every dotted name, though. CMWebViewStat.Result really is nested, so each type has to follow how it is actually declared.

The fix is to rename the type at the three construction sites and leave the parsing alone. The result still gets fresh ArrayLists for countdownList and arrConditionList. The countdowns and conditions arrays are still null-checked and looped by index. Each entry still reads its fields with optInt, so missing keys become 0 as before. I haven't worked out what the decoded key strings are, and I don't need to. Whether this file needs explicit imports for the dollar-named classes depends on their package, which I still need to check. A compile of this class, plus a test that feeds a response with both arrays and checks the counts and the time and grab_condition values, would pin the behaviour down.